The user profile screen still gets its list view through Kotlin Android synthetic view accessors. That mechanism is deprecated and is on its way out of the build. The screen should find its list without synthetics and keep behaving exactly as it does now.

Right now `UserProfileFragment` imports the synthetic properties for `user_profile_fragment`, and its lazy `_listView` resolves to `user_profile_list_view`. The comment already says the lazy value must first be touched after `onCreateView` inflates the layout. I keep that laziness and make the lookup explicit with `requireView().findViewById<UserSettingsList>(R.id.user_profile_list_view)`, typed as `UserSettingsList` from the settings package. `requireView()` throws if it is read before the view exists, which is the same constraint the comment states.

I'm not bringing in view binding here. It would need build configuration and a binding field tied to the view lifecycle, and a one-line lookup is enough. One edge case I need to check: a `lazy` value caches across view recreation, so if the fragment rebuilds its view, `_listView` keeps pointing at the old list. The old lazy around the synthetic accessor cached the same way, so I still need to look at how `_listView` is used. Other screens that use synthetics probably need the same migration before the plugin can be dropped. A test should check that the profile list shows up and populates after the view is created.